The push-state request that reports a show record's state sends the web URL by gluing it raw onto the query string. Any URL that has its own query string, ampersands, hashes or non-ASCII characters corrupts the request: the server receives a truncated or split WebUrl and may misparse the other fields. The full web URL needs to arrive at the server intact.

Right now the method builds authString from the IDs, types and a single read of t, leaving out WebUrl. It then builds the request URL by concatenation, appending "&WebUrl=" + webUrl just before "&auth=". It passes that URL to HttpUtil.requestWithCallback. Because webUrl is not encoded, a value such as a page link with "?a=1&b=2" becomes extra top-level query parameters, and a "#" cuts off everything after it, including auth. That is the cause. The other values are IDs and enums, so they are probably fine to concatenate as they are.

I could URL-encode webUrl inline, but the file already uses loopj. I'll move WebUrl into a RequestParams object with params.add("WebUrl", webUrl) and let the library do the encoding. I'll send it through HttpUtil.requestWithHttpParams, keeping the other fields and auth in the URL as they are. authString doesn't change, since WebUrl was never part of the signature, so the server-side check should still match. I still need to confirm what requestWithHttpParams does: whether it sends GET or POST, and whether it merges the params into the query string. The server must read WebUrl from wherever it ends up, so the .ashx handler's expectations need a look. I'll update the comment to say WebUrl is a request parameter. A test should send a webUrl containing "&", "?", "#" and non-ASCII text, and check that the server sees it unchanged and that auth still validates. A null webUrl is also worth checking.